When IMEI login fails, the login screen always says the device is not registered, even when the real cause is a network error or a server fault. Only a server refusal should produce that message; other failures should show the ordinary login error so the user can tell what went wrong.

Right now the failure branch of the IMEI login logs the throwable's message, hides the progress bar, re-enables the login button, switches to username mode with setAuthMethodSelection(false), and then always shows login_err_imei_not_registered. That message is only true when the server actually turns the device down. A timeout, a missing connection or a 5xx also ends up in this branch, and the user is wrongly told to register. I'll keep the fallback to manual login as it is and make only the message depend on the cause. Retrofit reports non-2xx responses as HttpException, so I check whether t is one with a code in 400..499 and show the not-registered toast in that case.

Everything else, including non-HTTP exceptions and 5xx, goes to the existing showLoginError(t). I'll still check that showLoginError handles IOException and HttpException in a reasonable way. A test should cover three cases: a 401 or 404 shows the not-registered text, a 500 and an IOException go to the generic error, and username mode is selected in every case.